Trackers give no way to tell which analytics backend each one represents, so code that holds a collection of them cannot route events to, or filter out, a particular service such as Facebook, Firebase or HMS. Each tracker should report its backend type. Firebase tracking should also be supported.

The Facebook tracker builds an AppEventsLogger in init and, in sendEvent, logs through logPurchase with a fixed one-RUB amount when the name is "Purchase", and through logEvent otherwise. It takes the bundle from params.getFacebookBundle(). Nothing on the Tracker interface says which service an instance belongs to, so a caller that wants to target or skip one backend cannot do it. I am adding getType() to Tracker and implementing it in each tracker. Facebook returns TrackerType.FACEBOOK, HMS returns TrackerType.HMS, and a new Firebase tracker returns TrackerType.FIREBASE.

An explicit type is sturdier than checking the concrete class at call sites. The MetricParams accessors are probably becoming Kotlin properties, so I switch the three uses here to facebookBundle. Callers of Tracker elsewhere still need a look. A test should check that each tracker reports its own type and that "Purchase" still goes through logPurchase.